The workout tests cover the figures, the heart rate curve and the user's name on a synced workout's detail page, but nothing checks the route map. A broken map on that page would go unnoticed. The stored test workout has no GPS fixes at all, so it cannot exercise the map. I want the sample workout the tests store to come with a short, known route. I also want the detail-page test to confirm that the map shows that route, so this journey is covered end to end.

Right now storeWorkout in HealthScreens builds a 30-minute outdoor run starting at 10:00 today. It passes the workout to a WatchBigDataCallback through getMultiData and adds two heart samples, 120 and 130, through getMotionHeart. Then it runs SyncTemp2Local.queryTempMultiData for the test user and returns the start in milliseconds. No GPS data goes through the callback, so the detail page has no route to draw and the test cannot assert one.

The fix is to feed the route the same way the heart rate goes in, through the callback's getGpsData with the same type argument 2, before the temp-to-local sync runs. That keeps the fixes going through the real sync path rather than being inserted into the database directly, which would skip whatever SyncTemp2Local does with them. I'll build three EABleGpsData fixes at start+300, +600 and +900 seconds. All three stay inside the 30-minute window, so they should be matched to this workout. Latitude goes 59.90, 59.905, 59.91 at a fixed longitude of 10.75. A straight north line makes the expected camera target easy to compute: its middle is latitude 59.905. The Javadoc should describe the route, because other tests rely on what this helper stores.

MultiSportActivityTest then needs to find the MapView inside info_layout and poll getMapAsync until getCameraTarget is non-null and within 0.001 of 59.905. The map probably centres after loading, and that is why the check goes through await. The check pins latitude only. That is enough to prove the route reached the map without overfitting to how the camera frames it.